Several things on the earn page misbehave. The punch-status refresh keeps running every 30 s after the activity is gone. The self-heal that frees the watch button from "奖励确认中..." only works if the button is stuck at the very first 5 s check, so a later stuck state is never repaired. Tapping the lottery wheel during a cooldown or at the daily limit still starts an ad. A failed check-in status read can leave the check-in button stuck on "看广告签到...". Each of these should recover or stop on its own, so users never face a dead button or an ad that does nothing.

Both periodic runnables in the setup code re-post through `handler`. The 30 s punch refresh re-posts with no exit, so it keeps calling `loadPunchStatus(ctx)` after the page is torn down. The 5 s self-heal is worse: its `postDelayed(this, 5000)` sits inside the branch that checks for "奖励确认中...". If the button shows anything else at the first tick, the chain dies, and the heal never runs when the button gets stuck later. I will move the re-post out of that branch so the check keeps running. Both runnables then return early once `ctx` is an `Activity` that `isDestroyed()`. A stop in the fragment's own teardown would be tidier, but I can't see one here, and a guard inside the runnable is self-contained. A `ctx` that isn't an Activity never stops the loop; that needs a look.

For the lottery, the result line `tvLotteryResult` already reflects the wheel's state: it is disabled during a cooldown and at the daily limit. So `spin()` returns at once when that line is disabled, before the 90 s spinning-timeout logic. I'd rather read existing UI state than add another flag that could drift out of step with it.

In the check-in status load, the empty `catch (Throwable)` swallows failures, so a button left on "看广告签到..." stays there. On failure I will post to the main thread and call `updateCheckinUI(false, 0)`, but only if the button still shows that label. That way a button already in a real state is left alone. Tests should cover several things. The self-heal should fix a button that becomes stuck after the first tick. Both loops should stop after destroy. A tap while the result line is disabled should start no ad. A thrown read should release the check-in label and leave other labels unchanged.